After leaving the onboarding screen for the language-at-start screen, the onboarding pages remain attached to the activity's fragment manager. They should leave along with the onboarding screen, so only the current screen's fragment remains and stale pages are not kept around or restored.

Right now OnboardingFragment builds its NotesPagerAdapter on activity.getSupportFragmentManager(). The page fragments from createPage (registered as "OnBoarding1", "OnBoarding2" and so on) therefore belong to the activity, not to the onboarding fragment. When the onboarding fragment is replaced in fragmentContainer, the pages are not taken down with it. They stay in the activity's manager next to LanguageAtStartFragment, and the activity would probably restore them later as orphans. The fix is to give the adapter getChildFragmentManager(). The pages are then nested under this fragment and are restored and removed with it. I am not trying to clean up the pages by hand when the fragment leaves, because that would fight the manager's own lifecycle. The existing activity null check can stay as it is. The checkNotNull message still says "getSupportFragmentManager(...)". That is only wording, but I should look at whether it matters anywhere. I also need to update the comment explaining which manager owns the pages.

In StartTest, after the app moves on to LanguageAtStartFragment, I want to assert that the activity's support fragment manager holds exactly one fragment. That pins down that the pages no longer leak into the activity.